The pattern cards still import the old enemy type from com.symeto.SymeTo.entity.enemy and register defeat handlers through Enemy.DefeatListener. Spell cards elsewhere have moved to the enemy base type in com.symeto.SymeTo.enemy.attack. SweepBarrageCard should use that same type so the card compiles and stays consistent with the rest.

SweepBarrageCard extends PatternEnemy from com.symeto.SymeTo.enemy.attack. It still imports Enemy from com.symeto.SymeTo.entity.enemy and passes an anonymous Enemy.DefeatListener to addDefeatListener, whose onDefeat takes an Enemy. The enemy package now offers EnemyBase with a nested Callback interface. Sibling cards such as DoubleSpiralCard, RotatingRingCard and SpiralBurstCard, plus the spell classes, are switching their listeners to EnemyBase.Callback. I'll do the same here: swap the import and change the listener type and the onDefeat parameter to EnemyBase.

The body of the handler stays as it is. It sets stage.phase to 2, turns off collision, and then plays the break sound, shakes the screen and clears bullets, with the captured card reference still used inside. The existing final modifier on onDefeat stays too. I'm not keeping any alias back to the old type, because the sibling cards drop it as well. Other files that still reference the old listener probably need the same edit. A test should check that defeating the card still runs the handler once and moves the stage to phase 2.